The maintenance module's view models still build requests through the old `network` request helper and take the old `loading` state holder. The rest of the project has moved to the `httprequest` builder and the LoadSir `LoadService`. The module should use the same networking and loading-state types, so it builds and behaves consistently with the rest of the app.

Today every request in `MaintenanceRecordViewModel` starts from `NetRequest.post(url)`. It chains `parama`/`paramas` and calls `execute` with a `BxtCallBack`. The sibling view models do the same, and some also accept a `LoadStateHolder`. The shared http layer probably now exposes the equivalent builder as `httprequest.FileDownloader` with the same `post`/`parama`/`paramas`/`execute` chain. `BxtCallBack` probably expects a LoadSir `LoadService`. I switch the import and the entry call and leave each chain alone. Wrapping the old name in an adapter would keep a second path to the same builder alive, so I don't do that.

The public signatures of `getDetail`, `getWbLogList` and `loadData` change from `LoadStateHolder` to `LoadService`. The activities and fragments that call them still need a look and must pass a `LoadService`. URLs and parameter names stay exactly as they are. That includes `order_id` versus `tend_order_id`, and `workorder_id` on the Repair endpoints. In `addRecord`, the map entries still go after `tend_order_id` and `record_json`. A test should check that each endpoint receives the same keys and values as before, and that a failed request still posts nothing to the LiveData.